In PlusARemoveWOPkgBean, the local variable that holds the dialog's own record is called `localMbo`, which says nothing about what it is. It sits beside `woBeanMbo` and `topWO`, which makes the field copying hard to follow. I want it renamed to show that it is the dialog's record, with no change in behaviour, so the code is easier to maintain.

In this branch, after the no-parent-WO check, the bean takes `getMbo()` into `localMbo`. It copies `wonum`, `siteid` and `assetnum` from `woBeanMbo` and sets `wopkgnum` from `topWO`'s `wonum`. The name `localMbo` only tells me the variable is local. It does not tell me that this is the dialog's own record, and that is the one thing a reader needs to know with three MBOs in play. I'm renaming it to `dialogMbo` so it is clear which record receives the values and which records supply them. The same kind of cleanup is going on in sibling beans, for example `mbo2` becomes `capability` or `asset`.

The change is a pure rename inside the method. The four `setValue` calls keep the same attributes, sources and order, and the exception path and the else branch stay as they are. The variable is declared and used only within this block, so nothing outside it needs to change. No new test is needed beyond a compile, and any existing check on the values set in the remove-package dialog should still pass.